The share-image data class has been moved out of the `share` package into `data`, and its field is now treated as an image path rather than a URL. The JavaScript bridge that saves shared pictures still uses the old import and setter, so it needs updating to keep the save-picture flow compiling and working.

In `ConfigJavaInterface`, the save-picture handler builds a `ShareImageData`, fills it with the incoming `url`, and passes it to `WfcShareDelegate(...).showSavePicPermissionDialog()`. The class now lives in `data` instead of `share`, and it takes an image path through `setImagePath` in place of the old `setImageUrl`. So this file has to change its import and the setter call. Everything else stays as it is: the early return before the object is built, the use of `mActivity!!`, and the catch block that logs through `Logger`.

I keep passing the same `url` value unchanged. Whether a remote URL is a valid "image path" depends on how `WfcShareDelegate` reads the field. That needs a look, because the delegate may now expect a local file path and may need to download the image first. Other callers of the old package or setter probably need the same edit. A test should check that a JS save request still opens the permission dialog and that the delegate receives the value passed in.